The comments on the date/time conversion between the internal and external models say that values cross as lexical Strings. The external DateTimeArray items are XMLGregorianCalendar objects, the same as on the internal side, so anyone reading these comments gets the wrong idea of what the external model holds. The comments need to describe what actually happens, so maintainers do not write String handling that was never needed. No change in behaviour is wanted.

The doc comment on the calendar converter says date/time values go to the external model "as the lexical text from toXMLFormat()". The array converter says items differ in type, with XMLGregorianCalendar inside and a lexical String outside. The loops do not match that. The ext-to-int loop iterates `XMLGregorianCalendar s` over the external `o.getItem()`. The int-to-ext loop adds `int2ext(xc)` straight into the external list. So both models hold calendars. The text form is only a path: the value goes out through toXMLFormat() and is parsed back through the shared DatatypeFactory. The result is probably a fresh copy. The comments are the problem, not the code. I only reword them to say the external side gets a copy parsed from the lexical text. The parse comment now says it reads "the value's" lexical text, and the ext-to-int loop comment no longer speaks of string items.

The comments still need a reason for not using addAll, now that the "types differ" reason is gone. The honest reason is that each item is copied through the calendar converter and not shared. Sharing would probably leave both models holding the same mutable calendar. The documented edge cases stay as they are. A null calendar maps to null. A null item stays null and order is kept. Offsets and fractional seconds are not normalised, as in the 10:30:00.5+02:00 example. A malformed item throws IllegalArgumentException, so no partly filled Val is returned. A test could pin that an external item equals its internal source but is a distinct object, that a non-UTC offset with fractional seconds survives a round trip, and that a null item and null array both give null.